Several Robolectric test classes each carry a private copy of a "wait until a condition holds" loop. The copies differ in poll interval, time limit and whether they fail on timeout. I want one shared wait used everywhere, so every test waits and fails the same way.

MapTest has its own static await(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and calling its own idle() helper each time, then asserts the condition. AccountTest's await polls 250 times at 20 ms, idles the main looper and never asserts, so a timeout there passes silently. TrackJobsTest has a waitFor that matches MapTest's limits and asserts through assertEquals. SensorsTest reaches into AccountTest.await across test classes. I will put a single public static await in launch.Host, which already holds shared test plumbing. It polls 200 times at 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and asserts at the end. Each test then imports it statically, except SensorsTest, which calls launch.Host.await by its full name. I keep Host's shape rather than a per-class base class because the callers have nothing else in common.

For MapTest I need to check that its idle() did no more than idle the main looper, since the shared loop calls the shadow directly. Callers that used AccountTest's helper now fail on timeout and wait up to 10 s instead of 5. That is wanted, but any test that quietly relied on a timed-out wait will now fail. SensorsTest also builds its heart-rate characteristic by hand, so I will make BleConnectionTest.characteristic public and reuse it there. The existing map, account, track-job and sensor tests should still pass.